The Robolectric UI tests each rely on a helper class of their own: the game-of-likes tests use GameTests and the front-page and feed tests use FrontTests and FeedTests. These helpers repeat the same chores: logging in a test user, posting cards to the fake server, reading a card back, waiting for a condition, laying out an activity and finding started activities. The copies have drifted, and postCard does not even take the same arguments from one package to the next. The shared helpers should live in one app-level place that every UI test can use, so they behave the same way everywhere and new tests do not copy them again.

GameOfLikesTest gets its plumbing from GameTests in the game_of_likes package. It statically imports layout and waitFor, and it calls GameTests.logIn, GameTests.serverCard, GameTests.postCard, GameTests.started and GameTests.gameFeedIds. The front and feed packages each have their own FrontTests and FeedTests, and those expose the same kinds of calls: logIn, waitFor, layout, views and postCard. These are cross-cutting helpers that were written once per package. The cost is drift. GameTests.postCard takes only a topic and returns an id. FeedTests.postCard takes an HttpClient first, and the feed test calls it without using the return value. A fix to one helper's login or polling does not reach the others.

I want a single AppTests at the mobi.fenririx.mobile root, where every UI test package can reach it. For postCard I am keeping the more general shape: it takes the client to post as plus a topic, and it returns the posted card rather than a bare id. Callers that act as the logged-in user pass App.getHttpClient() and read .id off the result. That is slightly more verbose at the call site than the old GameTests form. It is still the right trade, because the feed tests post as a different user made by otherUser, and a single signature has to cover both cases. Callers that only need the id stay simple with .id.

Not everything should move. gameFeedIds is about the game's feed, so it stays in GameTests. FrontTests keeps started for now, and it keeps its own postCard(client) for the submission path. I am only moving what really is generic: logIn, waitFor, layout, views, postCard, serverCard, serverCardIds, firstClickable, otherUser, follow, uid, post, openMain and started. That makes GameOfLikesTest a mixed case. It uses AppTests for logIn, serverCard, postCard and started, but it still calls GameTests.gameFeedIds. I need to make sure the remaining GameTests still compiles once its moved helpers are deleted, and that nothing else in the game_of_likes package still points at the old names. I still need to check that across the project.

For this file the work is mechanical. The static imports for layout and waitFor switch to AppTests. I add an import of AppTests for the qualified calls. waitForCard now polls AppTests.serverCard. Every logIn goes through AppTests. The editor-sharing test posts with App.getHttpClient() and "sea" and reads .id, and it finds the started GameOfLikesActivity through AppTests.started. The three test files in game_of_likes.push, front and feed get the same treatment. The front page also gains a test that relies on AppTests.post to report cards. That is a good sign the shared post helper belongs at this level.

The tests themselves should not change what they check. The goal arithmetic, such as 10 - 3 for the editor mode, and the liked and submitted assertions stay exactly as they are. The behaviour I have to preserve is in the helpers. The moved waitFor must keep the same polling and timeout semantics. logIn must still leave App's HTTP client authenticated as the named user. serverCard must read the card through the same API. If the existing game, push, front and feed suites pass unchanged against AppTests, the consolidation is sound.